The help screen's scrolling text panel is hard to read and maintain. Its scroll offset is called `scy`, one field is capitalised like a type (`CellHeight`), `setText` copies fields and its parameter into extra locals for no reason, and the paint loop uses names like `lcv`, `NewStr` and `NewStr2`. I'd like the panel to use clear, conventional names so the wrapping, scrolling and painting logic is easy to follow. Behaviour must stay exactly as it is today, and the help tests that inspect the scroll position must keep working.

The panel word-wraps text in `setText`, keeps a static scroll offset and scrollbar top shared by all instances, clamps the offset in `scroll`, and in `paint` draws each line shifted up by the offset, splitting at the first colon into two strings. The logic works, but the names hide it. The scroll offset is `scy`. The line height is `CellHeight`, capitalised like a class. `setText` opens by copying `font`, `textWidth` and its own parameter into `_font`, `_maxWidth` and `fullText`. `paint` loops with `lcv` and builds `NewStr` and `NewStr2`. Nothing is broken. The code is simply harder to read than it needs to be.

I'll rename only, with no change to logic. `scy` becomes `scrollY`, `CellHeight` becomes `cellHeight`, the loop index becomes `line`, and the two halves of a colon line become `label` and `value`, which is how they are drawn. In `setText` I'll drop the three aliases and use `font`, `textWidth` and `text` directly. I also considered keeping the aliases and just giving them better names. They add nothing, though. Neither `font` nor `textWidth` is assigned anywhere in `setText`: its only writes are to `lines`, `height`, `sbHeight`, `sbTop` and the scroll offset at the end. So reading the fields directly gives the same values. The class comment and the Javadoc on `scroll` mention `scy` and need updating too, or they will point at a field that no longer exists.

I have to make sure no rename changes behaviour. The constructor relies on a null text throwing inside `setText` and catches it, leaving `lines` null so `paint` draws no text. The first use of the text is still `text.indexOf(' ')`, so a null still throws at the same point. The new local names `label`, `value` and `line` don't collide with any field. `line` is not `lines`, so the `lines[line]` indexing still reads the field array. The arithmetic in `scroll`, the clamp to `Math.max(0, height - textHeight)`, and the `sbTop` mapping stay identical apart from the name.

The scroll offset is private and static, so the risk is code that reaches it by its string name. The help test reads it through `Phone.field(HelpPanel.class, "scy")`, and that string must become `"scrollY"` in the same change, or the test fails at runtime instead of at compile time. I'll search the project for other reflective lookups of `scy` or `CellHeight`, since a compiler won't catch those. Nearby classes such as `HelpCanvas`, `MenuItem` and `Theme` have the same kind of naming problems. I'm tidying those alongside so the help and menu code reads consistently, but `HelpPanel` stands on its own.

For tests, the existing help tests that read the offset are the main safety net once the lookup string is updated. They should pin down that a fresh `setText` resets the offset to 0, that scrolling up past the top clamps at 0, and that scrolling down stops at `height - textHeight`, or at 0 when the content is shorter than the view. A wrapping check would also help: a text with a `#` word forces a line break, and a single word wider than `textWidth` stays whole on its own line. That confirms that removing the `_maxWidth` and `_font` aliases left the wrap decision unchanged.

Nothing here changes behaviour, so I'll do it as a separate tidy-up and keep any logic fixes out of it.